The helper classes for Gson conversion, permission checks and the picture picker are named with a plural "Utils" suffix. Neighbouring helpers in the same package, such as TextUtil, GPreviewUtil and FileUtil, use the singular "Util". This mix makes the helpers harder to find and to remember. I want these three helpers to follow the singular convention as GsonUtil, PermissionUtil and PictureUtil. Every screen that uses them, including the chat screen, should call them by the new names. Behaviour must not change: chat forwarding, cloud-file sending, gallery picking and the permission prompts should work exactly as they do now.

The chat activity currently imports GsonUtils, PermissionUtils and PictureUtils from the utils package. It uses them in several places. The storage permission check runs before opening LocalFileActivity, and the location permission check runs before posting the "stopLocation" event. openAcGallery handles image and video sending. jsonToList parses the "json" extra for the cloud-file result (resultCode 2) and the forward result (resultCode 7). toJsonString is used when logging the group info results. None of these calls has a functional problem. The issue is only that the class names break the naming pattern of the package.

The cause is plain inconsistency. FileUtil, TextUtil and GPreviewUtil are singular, while these three helpers are plural. Since the helpers belong to the project itself, the cleanest fix is to rename the classes and update every reference. I considered keeping the old classes as thin forwarding shims or marking them deprecated. That would leave two names for the same thing and keep the inconsistency the rename is meant to remove, so I am doing a straight rename. LogUtils, ImUtils and DateUtils also carry the plural suffix, but I am leaving them alone in this pass to keep the scope to these three helpers. They probably deserve the same treatment later.

The method names stay exactly as they are: checkStoragePermissions, checkLocationPermissions, openAcGallery, openWaterGallery, openMultipleGallery, jsonToList, gsonToBean and toJsonString. Only the owning class name changes, so each call site is just a qualifier swap. The listeners passed in stay the same types, OnResultListener and OnResultCallbackListener<LocalMedia>. The forward flow keeps its behaviour: it calls chatAdapter.setCheck(false) after parsing the list, and the chosen messages stay in selectBeanList. The cloud-file loop still builds one file message per parsed CloudBean.

Every file that imports the old names has to be updated in the same change, or the build breaks. Screens I already know use these helpers include PunchGroupActivity, WaterAddActivity, ReimbursementActivity and PurchaseActivity. Other callers probably exist across the app, and I will search the whole project for each old class name to catch them. Those other files are also being edited for separate reasons, such as the DefaultData bean type and building the upload address through Url.host in WaterAddActivity. I need to keep those edits intact while updating imports around them.

One edge case is imports that sit next to unrelated ones. In the chat activity, the renamed imports sit between FileUtil, ImUtils, LogUtils and ThreadHelper. I have to replace only the three targeted names and not touch ImUtils or LogUtils by accident. Another is string-based references, for example ProGuard keep rules or reflection. A compile would not catch those, so the project configuration still needs a look for any mention of the old class names.

For verification, the main guarantee is that the project compiles with no remaining reference to GsonUtils, PermissionUtils or PictureUtils. A unit test should pin down that GsonUtil.jsonToList still parses a JSON array into the expected bean list and that toJsonString round-trips with it. That protects the forward and cloud-file paths. The permission and gallery paths are best checked by hand on a device: send a file, share a location and pick media from the chat screen, and confirm each prompt and callback still fires.